The item-rendering lambdas for the drug sheet and the infusion drug chips still point at the old data and rendering types. The grid body and the list body each read their own drug container and entry type, take a display-mode value, and call separate per-item composables. The infusion chip reads the drug's old `name` field and calls a chip helper from a package that has since moved. The drug content, its display setting, the infusion drug field and the chip helper have all been reorganised, so these bodies need to follow the new model. The screens should keep rendering and behaving exactly as they do today.

The lambda branches on a kind. The grid body takes the captured value as `DrugGridData` and reads its `drugs` list. It applies the Compose skip rule: when the `0x70` bits of `changed` are unset, it folds in 32 or 16 depending on `composer.d(index)`, masks with `0x2d1`, and skips if the result equals 144 and `composer.y()` is true. Otherwise it fetches the entry at `index`, computes `isKeyword` with a case-insensitive comparison against "WAAFELSS", reads the display state as a `DisplayMode`, and calls `DrugGridItemKt.DrugGridItem`. After every item except the one at `CollectionsKt.getLastIndex(drugs)`, it adds a spacer and a divider. The list body does the same thing with `DrugListData`, `DrugListEntry` and `DrugListItemKt.DrugListItem`. The infusion chip body takes the drug's color and `name`, marks the chip selected when the selected drug's `name` equals this one (never selected when `query` is null), picks the content and outline colors, and calls `AppConfigLoader.DrugChip` from `app.ui.composables`.

The model underneath has changed. The grid and the list no longer have separate containers. Both are fed by one sheet content object that exposes `sections`, and each element is now a `DrugSection`. The other composables read the same object's `header`. The display value is a `CcpMedicationConcentration`, not a `DisplayMode`. The grid item now renders through `ClinicalCardsKt.DetailCard` and the list item through `SessionInfoUi.sessionDetails`. `InfusionDrug` exposes `label` in place of `name`. `AppConfigLoader` lives in `app.components`, and its chip entry point is `SectionCard`.

I'm keeping the lambda's shape and changing only the references. I could put small adapters in front of the new types so the bodies stay as they are, but that would leave two vocabularies in the code for no benefit. The skip mask, the keyword check, the separator rule and the color logic all stay the same. The `stability` local is read and then never used. I'll point it at the new holders' constants (`ClinicalCardsKt.STABILITY`, `SessionInfoUi.DEFAULT_INDEX`) rather than drop it, so the change stays small. Whether `DEFAULT_INDEX` is the right value for the list body still needs a look.

There is one asymmetry. `DetailCard` needs the composer cast to `app.async.Composer`, but `sessionDetails` takes the `g0.u_2` composer directly. I need to check both signatures so that neither call fails with a class cast at runtime.

Edge cases carry over unchanged. An empty or single-item section list produces no separators, because the last-index check is untouched. A null selected infusion drug still means nothing is selected, and selection now compares `label` on both sides. The chip's click lambda comes from the memoised `onClick`. The new click class for that kind calls the captured callback with its second value, so that path also needs checking against the grid's select callback. Elsewhere, neighbouring lambdas are retyped (click actions, the BP input's value-change action, and the header text read from the sheet content). Other call sites of the old field and chip names probably need the same sweep.

A test should pin down several things. A list of n sections renders n items and n−1 separators, for both the grid and the list bodies. The keyword flag is true for any casing of the keyword and false otherwise. Exactly the chip whose `label` matches the selected drug is marked selected, and none is selected when the selection is null. The concentration value from the display state reaches the item renderer unchanged.